In the reciprocal init diff form, a few calls still spell field keys as raw string literals ("initfor", "initlocal", "diffamountfor", "diffamountlocal"), while nearby calls already use named constants. Every reference to these fields should go through one definition, so a rename cannot leave a stray copy behind.

The calculation loop sums amountfor and amountlocal from the sumReciprocalInit rows. It writes the running totals with model.setValue("initfor", …) and model.setValue("initlocal", …). Right after, the diff values go through DIFFAMOUNTFOR and DIFFAMOUNTLOCAL, yet setColorRedIfNotZero receives the literals "diffamountfor" and "diffamountlocal". So the same key appears both as a constant and as a bare string. A typo or later rename in one spot would quietly set or color the wrong control. I'll use DIFFAMOUNTFOR and DIFFAMOUNTLOCAL for the color calls, and INITFOR and INITLOCAL for the totals. I still need to check that INITFOR and INITLOCAL are declared in the class, and that each constant holds exactly the old literal.

Behavior should not change. The setValue calls stay inside the loop, so the totals are still rewritten once per row. The red-if-nonzero check still runs on the same values. The related list, end-init and report plugins get the same literal-to-constant cleanup. A test should confirm that init totals and diff fields land on the same keys as before, and that a nonzero diff still turns red.